BootCanvas is cluttered with local variables that are written once and never read, or that only echo another value. Examples are text1 through text3 in showMessageFull, timeTenths and hits on the results screen, stray x and y in the title animation, savedFlag when restoring a save, the temporary in readRawData, slot and the opValue assignment in the script command handler, and p in the playback check. The compiler and IDE warn about them, and they make readers wonder whether a value matters somewhere. The wanted outcome is the same file with this clutter gone and behaviour exactly unchanged.

These locals are either assigned and never read, or only echo a value that could be used directly. In showMessageFull, text1 copies a, text2 copies b, and text3 copies text1, so text3 is really just a. The left label draws b and the right label draws a. On the results screen, timeTenths is secs * 10 and feeds only score, and hits is stats[1] and feeds only the drawString. In the title animation, the level-type-4 branch declares x = 0 and the other branch declares y = 0, and neither is used. savedFlag holds readShort(Entity.saveData, 0), but only the nonzero test uses it. readRawData stores readChunk's result and returns it. In the command handler, slot catches findEntityById's result but only moveTo is called on it, and case 104 assigns opValue inside the setShake call without reading it later in that case. The playback check assigns p only to call getState on it.

The safe fix is to inline or drop each one and leave every expression as it is. I keep readShort, findEntityById, readChunk and getState called the same number of times and in the same order, so any side effect stays. Inlining secs * 10 into score += gives the same arithmetic. With the results-screen hits the value is concatenated to "" exactly as before.

Two spots need care. First, showMessageFull swaps which name pairs with which label, and that is easy to get wrong. Because text3 resolves to a, not b, the right label uses a and the left label uses b. I keep the save-time overlay frames 18 and 19 and their coordinates untouched. The null and != "" checks also stay as they are. That "" comparison tests reference identity, and changing it to equals() would change behaviour, so it is out of scope here.

Second, in case 104, opValue is declared before the switch and shared across cases. I check that nothing after the switch reads opValue on the path through case 104; if something did, dropping the assignment would change what it sees. The call to setShake still gets the same decoded short. The slot removed in the command handler is local to that method. It must not be confused with the int slot in the playback check, which stays because it is read in the condition.

I could go further, for example removing readRawData entirely in favour of readChunk, or folding the title-animation branches together. That touches callers and layout logic, and this cleanup should stay mechanical. The comments next to these spots, such as the save layout note, the m:ss format note and the slide-distance notes, stay accurate after the change.

The build should produce no unused-variable warnings for these names. For verification, behaviour should match frame for frame. That means the message labels land on the same sides, the results-screen score includes ten points per second of stats[2] / 1000, and restoring a checkpoint still depends on a nonzero flag at offset 0. Script command 100 should still move the entity found by id, command 104 should still shake with the decoded amount, and the isPlaying check should still report state 400 only for looping sounds. Where tests exist, a good one pins the showMessageFull label order and the score total for a known time.